The module scan loop keeps the modules found on the current bus in a local list called `ecusPass2`. The name suggests a second scan pass, but the list is simply the per-bus result in every manufacturer branch (Hyundai, Toyota, BMW, Honda, Nissan, Mitsubishi, Chrysler and the default). That is confusing to read, especially next to the real Volkswagen second-pass logic. I want the list to have a name that says what it holds, so the branches are easier to follow. Scan behaviour must stay exactly as it is.

Inside the per-protocol loop, one local `ArrayList` is declared just after the CAN modules are stored in `modulesByBus`. Every manufacturer branch then fills it in its own way. The Hyundai ISO path builds it from pin-suffixed modules merged through `findMatchingModule` and `mergeModuleData`. The Hyundai MUT path uses timing levels, GM LAN or staged CAN reads depending on firmware. Toyota adds a second read with `isExtCAN`. BMW uses the high-pin ISO reads or `scanBus`. Honda uses DIAGH. Nissan and Mitsubishi make one `loadModulesOnBus` call each. Chrysler runs its 29-bit and 11-bit passes. Every other case makes one plain `loadModulesOnBus`. After that, the Volkswagen block compares against the list for its TP2 follow-up, and the list is finally appended to `scanResults`.

The trouble is the name, `ecusPass2`. Nothing in most of these branches is a second pass. The list is just what this bus produced. The name gets actively misleading in the Volkswagen section, where a genuine second pass exists, driven by `vwSecondPass` and `tp2Modules`. There, `!ecusPass2.contains(module)` reads as though it tests a second-pass result, when it really tests the modules from the first read of this bus. A reader trying to understand the TP2 retry has to work out that distinction on their own.

I'm choosing a plain local rename to `busModules`. That describes the list in every branch and matches the existing `modulesByBus` field and the `loadModulesOnBus` and `scanBus` calls. I considered pulling each branch into its own method that returns the list, which the long if/else chain seems to invite. But that changes control flow around shared locals such as `multiResponseEnabled`, `headersEnabled` and the protocol-restore commands, and it is far riskier than the naming problem justifies. I'll also leave the raw `ArrayList` type and the casts alone, so the change stays purely cosmetic.

The rename has to cover every occurrence, or the method stops compiling. That means the declaration and each assignment. Several branches reassign the list: the GM LAN path resets it to a fresh list after the timing-level loop, and the staged CAN path creates a new one. It also means every `add` and `addAll`, the `findMatchingModule` arguments in the Hyundai and Volkswagen merges, the `contains` check, and the final `scanResults.addAll`. The comment in the Hyundai MUT branch, which says the list stays empty below firmware 4.06, names the variable too and needs the same update. I still need to check that no other local or field called `busModules` is in scope in this method, so the new name doesn't shadow or collide with anything.

The edge cases are the ones where the name's meaning matters and the behaviour must not shift. The GM LAN reset discards the earlier timing-level results by creating a new list, and that has to stay a reassignment of the same variable. The Volkswagen block still has to see whatever the preceding branch left in the list. Since Volkswagen never matches the manufacturer-specific branches, that is the default `loadModulesOnBus` result. Nothing outside this method should change, because the variable is local.

Testing is about proving nothing moved. The method must compile. For a representative set of makes and protocols, a scan should produce the same `scanResults` contents and order as before. That should include a Hyundai ISO pin scan with merged duplicates, a Toyota extended-CAN read, and a Volkswagen scan where some TP2 modules miss the first read and are picked up in the second. Any existing scan tests should pass unchanged.